StaticFragment crashes in two lifecycle cases. When a subclass that opts into EventBus comes back from the back stack, its view is created again and EventBus throws because the fragment is already registered. A fragment destroyed before it ever had a view crashes during cleanup. Both paths should run cleanly.

Right now onViewCreated binds the view with ButterKnife and then, if isUseEventBus() returns true, registers the fragment with EventBus every time. The unregister call lives in onDestroy, not onDestroyView. So a fragment that goes onto the back stack keeps its registration while its view is torn down. When the view is created again, register runs a second time and EventBus rejects the duplicate. I could move unregistering into onDestroyView to pair it with the view. But then events posted while the fragment is on the back stack would stop arriving, which changes behaviour for existing subclasses. A guard on isRegistered keeps the current lifetime: registered from the first view until onDestroy. I'm rewording the isUseEventBus comment to say "first created" to match.

In onDestroy, mUnBinder.unbind() assumes a view was bound. A fragment destroyed without ever reaching onViewCreated still has a null binder, so I only unbind when it is non-null. The unregister in onDestroy is left as it is, and on that same path the fragment was never registered. I should check whether this EventBus version tolerates unregistering something that was never registered. Tests should cover a back-stack pop and re-show with isUseEventBus true, and destroying a fragment that never had a view.